The scrolling-title widget used in channel rows, the home header, the player title, the history view and the side menu is called `_m_ar_t_v`. That name says nothing about what the view does and is hard to search for. Give it a readable name that describes its marquee behaviour, so every layout and every typed view reference uses that name consistently. Runtime behaviour must not change.

The row binding for new_item_channel_m3u holds channelListRowName as a `_m_ar_t_v` from the widget package. It imports that class, uses it in the field, the constructor parameter and the local in bind, and gets it through ViewBindings.findChildViewById. The comment there already warns that the declared type decides the cast, and that a view of another class under this ID throws ClassCastException instead of returning null. So the Java type has to match the class named in the layout XML exactly. A rename only works if the widget class, every layout that inflates it, and every binding that declares it move together. Otherwise inflation or the cast fails at runtime.

I'm renaming the class to MarqueeTextView. Adding a subclass or alias would leave two names for one widget, so I won't. The same edit goes into ChannelListRowBinding, ViewHistoryBinding, ViewMenuRecycleBinding, FragmentHomeBinding and PlayerTitleBinding. Comments that spell out the old class name get updated too. The widget source and the XML tags referencing the old fully qualified name also need to change, and any activity or adapter code that names the type still needs a look. A test should inflate each affected layout and call bind, checking that it returns without ClassCastException or a missing-ID error and that the marquee field is a MarqueeTextView.